The owner-side Robolectric tests can only cover screens reached in a straight line. They can open the activity a screen started next, click views, read texts and toasts, and little else. The owner screens for shop setup, item management and the personal tab also swap fragments, show MaterialDialog confirmations and list pickers, and give list rows their own buttons. None of this can be driven or checked today. We want the shared owner test base to support these steps, so that new tests can cover opening and editing a shop, shelving, pinning and deleting items, and the personal-tab badges.

Today the base class `OwnerTest` has `open(from, type)`, which takes the single next started intent from `from` and builds an activity of `type` from it. It does not check that the intent is for that type. So if the source activity starts anything else first, the test builds the screen of `type` from the wrong intent. The old `@SuppressWarnings("unchecked")` also hints that it was written for only one simple case. I want `open` to keep pulling `nextStarted` until the component's class name matches `type.getName()`, and to leave the other starts alone. One catch: if the type is never started, this depends on how `nextStarted` fails when nothing is left, so that still needs a look.

The shop flows replace fragments inside `R.id.fragment_container`, and the tests need to assert which one is showing. Some of that work is still pending on the main looper or the fragment manager. So a `top` helper first idles the main looper, then runs `executePendingTransactions`, and only then asks `findFragmentById`. Checking right after a click would see stale state.

The item list's row buttons have their listeners set inside the adapter's `getView`. Finding the child views of a Robolectric ListView is unreliable, so `row` just asks the adapter for a fresh view at that position. Calling `performClick` on its button then fires the real listener.

For dialogs, `ShadowDialog.getShownDialogs` also holds loading indicators. So `dialog` walks the list from the end and returns the last MaterialDialog. `press` and `pick` act on that dialog and then idle the looper so callbacks run. `pick` builds the row with the same `row` helper before calling `performItemClick`. If no MaterialDialog was shown, `dialog` returns null and `press` fails with an NPE. That is acceptable in a test.

Toasts can arrive after a server round trip, so `toast` waits for the text with `waitUntil` against `latestToast`. On timeout it rethrows with the expected text and the last toast seen, which makes failures readable. Imports for `Looper`, `Fragment`, `FragmentActivity`, `ListView`, `ShadowDialog`, the MaterialDialog types and the static `shadowOf` come with these helpers. The new shop, items and personal-tab tests exercise all of this. They should pin down that `open` skips unrelated starts, that `top` reflects completed transactions, and that dialog buttons and row buttons trigger the app's real handlers.